The meter check screen (by record, by employee, and the per-employee detail) has no test showing that it totals today's piecework scans correctly. We need a way for tests to put stored scan records in place, so these totals and the drill-down can be checked.

MeterTestCase already gives meter tests a backend store, a `rows(table)` reader and dialog helpers. It has nothing for seeding scan records the way the scan routes would store them. The new meter check test needs two scans of the seed flow sheet, one per process, with known prices. Building each scanrecord by hand in every test would repeat the flow-sheet fields. So I'll add a `scanned(prid, prname, price1)` helper. It copies sicode row 1, drops its `id` and `processes`, and sets `siid` to 1. It attaches the seed employee (eid 1, 张三, 001) and today's date from `Store.now()`, then stores the row through `add`.

Copying the sicode row keeps the pair count (12) in line with the flow sheet, so no number is hard-coded twice. Using `LinkedHashMap` avoids changing the stored row itself. The test should pin down the 2 records, the "共2件=24双" summary on both tabs, a single employee, and that employee's detail showing 2 rows with a sum starting "￥20.4". That sum is 12×0.5 + 12×1.2.